The photo album picker screen still depends on the old common utility classes for toasts, for status-bar padding on the title bar, and for debounced clicks. Other screens are moving off those classes onto the shared extension helpers and status bar helper. This screen needs to do the same, so the old utilities can eventually be dropped. Its behaviour must stay the same: the title bar stays clear of the status bar, the selection-limit and "请选择图片" messages still show, and the next-step button still ignores rapid repeat taps.

Right now PhotoAlbumActivity calls TitleBarUtils.fitTitleBar on scan_ly_top_title. It shows messages through the static ToastUtils.showToast. The next-step button is wired with ClickUtils.setOnViewClick and an anonymous OnViewClickListener object. The sibling screens being migrated at the same time, ScanSaveActivity, ScanCodeResultActivity and MineFragment, follow one pattern. StatusBarHelper.applyPaddingTo fits the top bar. BaseApp.context.showToast shows messages. The setOnClickThrottle extension handles throttled clicks. I'll use the same pattern here so the codebase converges on one set of helpers and doesn't keep both.

The swap is mostly mechanical, but a few points need care. The toast extension needs a Context receiver, and the sibling files use BaseApp.context, so I'll do the same rather than use the activity. That keeps the existing application-wide toast behaviour. Replacing the listener object with a lambda changes what `this` means inside the body. This body only reads selectedCount and permissionGranted and calls requestPermission, so nothing depends on the listener as a receiver. I'm assuming setOnClickThrottle debounces the way ClickUtils did. I should check its interval if the exact timing matters.

The selection logic stays as it is. The cap check still compares selectedCount with maxCount, only blocks picking a new item, and is skipped for contentType 4. Tapping next with nothing selected still shows "请选择图片". The three old imports go, and the new ones come in. To check the result I'd confirm the title bar padding on devices with a notch and a tall status bar. I'd also check that the limit toast fires only when adding past maxCount, and that a quick double tap on next-step doesn't request permission twice.